The coupons screen is out of step with the rest of the app. Its second tab should list expired coupons, but it asks the coupon model for the wrong filter. Tapping a coupon builds its link from a fixed build-time site address instead of the independent site's own mall address. The screen also still uses coupon, colour, font, navigation and list-paging APIs that the rest of the app no longer uses. Please bring the screen in line: usable coupons on the first tab, expired ones on the second, links that open on the right site, and working pull-to-refresh and load-more.

Right now `CouponsScreen` builds one `CouponsPage2Model` per pager page and passes it the raw page index. That index is 0 or 1, but the model's filter codes are not page indices. Usable coupons are filter 1 and expired ones are filter 3. So the first tab asks for filter 0 and the second asks for filter 1. I map page 0 to 1 and any other page to 3, and I add a short comment so the numbers are not mistaken for indices again. `CouponItem` builds the claim link as `BuildConfig.TRAN_SITE_URL` plus `claimUrl`, with no separator. These coupons belong to the independent site, so the base should be that site's `independentSiteMallApiUrl`, reached through `model?.siteItem`. I keep the plain joining of base and `claimUrl`. `independentSiteModel` can be null, so I fall back to an empty string. The link is then just `claimUrl`, not a crash. That case is probably worth a quick check on a device with no site configured.

The rest of the screen has drifted from the APIs the neighbouring coupon pages now use. `Coupon` exposes `isPending`, `isReceived` and `canReceive` as properties, not calls. `SpecialModel.instance.independentSiteModel` is a property too. `TicketShape` takes `width` and `radius`. The colour scheme names are `layerHigh`, `bgOpen` and `brandPrimary`, and text uses `CustomFont.defaultStyle`. Navigation to a web page becomes a `push` of `TspotWebView` with the URL, which matches how the details page now pushes its own destination. The `isExpired = canReceive` assignment reads oddly, but I keep those three derivations exactly as they are. That way the "used badge wins" rule and the active and inactive backgrounds behave as before.

Paging is the bigger structural change. The old `PullRefreshBox` combined refresh and load-more, and the footer was a `LoadMoreItem()` inside the `LazyColumn`. I move to the shared pieces. `rememberAutoLoadMoreState` is now driven by `rememberGetLazyWidgetState(list)`, so the `LazyListState` has to be created before it rather than after. `AutoLoadMoreView` draws the footer after the content. Inside it, the material3 `PullToRefreshBox` handles refresh and calls the same `load()` through the screen scope. I could have kept `LoadMoreItem` inside the list, but the shared view is what owns the footer now. The "more remains" check moves from `pageState.hasMore` to `pagingMerger.canLoadMore`. The 500 ms pause still runs only when more remain, and `finishLoadMore()` is still called either way. Items now come from `cachedCoupons.updatable.state.value`, so reading it inside the list keeps recomposition tied to the cached state.

I pass `isRefreshing = false` to `PullToRefreshBox` for now. That means the indicator does not follow the refresh load, and this needs a follow-up look rather than being treated as finished. The load-more coroutine still runs in the screen's scope, not the page's, so a page that is swiped away finishes its load. That behaviour stays, along with its comment.

I also add a small private helper that draws the coupon image at a fixed width with given horizontal and vertical padding inside the ticket's left part. The ticket layout can then use it instead of inlining the `AsyncImage`. `BuildConfig` and the old `PullRefreshBox` imports go away. `Dp`, `width` and the new widget imports come in.

For tests, I want four things pinned down. Page 0 must build its model with filter 1 and page 1 with filter 3. The claim URL must be the site's mall URL joined directly to `claimUrl`, and just `claimUrl` when the site model is null. Load-more must call `finishLoadMore` both when more remain and when nothing does. A coupon that is both received and claimable must still show the used badge.